The sale's line editors now have to hand out an editor for the components of a set sold on a receipt line. They also have to read the barcode a cashier enters. Code that builds lines has no shared place to get either. Both should be available from the product mapping helpers, so every line editor builds them the same way.

Today ProductMapper only turns product types into record codes and back. Meanwhile ProductProperties is about to require getItemSetEditor, addFromList and addByBarcode. The new set editor keeps its constructor package-private, so implementers elsewhere need a public way to build one. I'd rather add a static factory here than open the constructor. That keeps the wiring of stock, products, registry, prices, taxes, both storage names, rows and workstation in one spot. The factory takes an AppLogger to match how callers hold their services, but the editor keeps no logger, so it is dropped.

Barcode reading goes here too. For now it just wraps the code and ignores the registry. That matters because AppSettings may hold no item register at all, so a null registry must not break it. Whether the registry should later steer parsing still needs a look.

A test should pin down a few things. The barcode should keep the entered code with a null registry. Each factory argument but the logger, especially taxes next to the storages, should land in the matching field. The chosen component list should start empty.